The fund purchase and convert screens format account numbers and amounts through AmountFormatter helpers whose names (formatAccount, formatAmount, formatDecimalAmount) do not say what each one produces. Readers have to open the formatter to know which one drops decimals or handles empty values. The call sites should use names that state their behaviour, and the screens should keep their current output.

In the forward-amount result screen, bindItemValue sends the payAcnt, revenueDeposit and trustAcnt rows through formatAccount. For the currency-prefixed amount row, NTD and JPY go to formatAmount and every other currency goes to formatDecimalAmount, and each is followed by "元". The same pattern appears in the once-purchase result, the forward-amount confirm screen, and both forward-convert screens, which also format their fee rows with formatAmount. The trouble is the naming. "formatAmount" hides that it is the integer-style formatter for no-decimal currencies, and "formatDecimalAmount" hides whatever it does with blank or missing input.

I am renaming the AmountFormatter methods to formatBankAccount, formatIntegerAmount and formatAmountOrZero, and updating every caller in one pass. The alternative is to keep the old names as aliases, but then two vocabularies would live side by side. Every caller needs to move together or the build breaks, so I still need to grep for any remaining users beyond these screens. Before settling on formatAmountOrZero, I need to confirm in the formatter body that it really falls back to zero on empty input. The NTD/JPY branching at each call site stays as it is. A test should pin the output: an NTD value shows with no decimals, a USD value shows with decimals, an empty value shows as zero through formatAmountOrZero, and an account string keeps its existing grouping.